When the table cannot be created on first open, the error is only logged. Code calling getWritableDatabase gets no exception and goes on with a database that lacks its table. The failure should reach the caller, and the next open should try creating the table again.

Right now onCreate in OneLocationDbHelper runs SQL_CREATE inside a try block. Any exception is caught and logged with Log.e, and then the method returns normally. SQLiteOpenHelper treats that normal return as a successful creation, so it probably records the schema version. Later opens then skip onCreate, and the missing table only shows up as confusing errors on queries far from the real cause. The fix is to rethrow after logging. The helper then aborts the open, stores no version, and the caller of getWritableDatabase sees the exception. Returning a flag or retrying inside onCreate would not stop the version from being recorded, so rethrowing is the simpler choice, and it keeps the German log message.

Callers that assume opening always works may now see exceptions. Those call sites still need a look. A test should make SQL_CREATE fail and then check two things: the open throws, and a second open runs onCreate again.